The feedback screen and the ticket screen are full of bare numbers: API-level checks written as 21 and 23, and a hard-coded 101 that the feedback screen returns when feedback is done. A reader has to know what each number means, and the result code can drift out of step with what the ticket screen expects. These should read as named values, and both screens should agree on the result code from one definition. Behaviour must not change.

Right now ZFeedbackActivity picks where to show the thank-you popup with `Build.VERSION.SDK_INT >= 21`. On that branch it offsets by `getActionBarHeight()`; otherwise it uses 0. It does this in two places. After the delayed dismiss it calls `setResult(101)` and finishes. ZUpcomingActivity guards `checkSelfPermission` and `requestPermissions` with `>= 23`. None of this is wrong, but the numbers explain nothing. The 101 is the risky one: the ticket screen probably compares it against its own literal, and nothing ties the two together. I'll use `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.M` for 23. Those are the same values, so each comparison keeps its exact bound. The feedback screen will return `ZUpcomingActivity.RESULT_CODE` instead. The ticket screen owns the meaning of that result, so the constant belongs there and not in the feedback activity. I'll also reword the comment so it says who reads the code.

The main thing to check is that `RESULT_CODE` keeps the value 101. Every place that reads this result, probably in the ticket screen's `onActivityResult`, should compare against the same constant and not a leftover literal. Otherwise feedback completion would quietly stop being seen. I should also look for other screens that return or check 101 by hand. A test should finish the feedback flow and confirm the returned result code equals the constant the ticket screen checks. Popup placement and permission prompts should behave the same on devices above and below each threshold.